Unit2.drawProgress no longer fits the current rendering and sprite code. It still takes the old graphics type and draws the bar with an icon reference that no longer belongs there. It should accept the same scaled graphics object the other render paths use and draw the bar with the right symbol index, so the progress indicator compiles and renders with the rest of the screen.

Right now drawProgress(offsetX, offsetY, Graphics2 g) passes g straight to SpriteSheet2.draw, with map.layerCount, the offsets, numericTable[0] and Icons.barIcon as the last argument. Screens such as GameScreen.render now work with a ScaledGraphics and pass it down to SpriteSheet2.draw. A caller in that path can't hand this method the graphics object it holds. So the parameter type should become ScaledGraphics. That is better than wrapping or converting at each caller, because then this draw call matches every other SpriteSheet2.draw call.

The last argument should become TransitionTable.maxSymbol instead of Icons.barIcon. Its exact meaning is unclear from the name, so I still need to check that it carries the intended value for this bar. The blink and elapsed-time logic after the draw call stays as it is. Every caller of drawProgress has to pass a ScaledGraphics, so I'll look for callers that still hold the old type. A rendering check should confirm the bar appears at the given offsets and that blinkOn still toggles once durationMs elapses.